Several places pass bare numbers where Android defines named constants. These are the shared-preferences mode (0) and API-level checks (26, 16). Readers have to know what each number means. The code should use the named constants so intent is obvious and lint stays quiet, with no change in behavior.

In AlarmService.onReceive the preferences are opened with getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0). Notification channel creation is guarded by Build.VERSION.SDK_INT >= 26. Both literals work, but 0 only means "private" if you remember that Context.MODE_PRIVATE is 0. And 26 only means Oreo if you know the table. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the fire_counter logic and the channel branch behave exactly as before. I'm not restructuring the version check into a helper. A direct constant is the smallest readable fix.

The same pattern shows up elsewhere, so I'm changing those spots alongside. In MainActivity both the prefs call and the API 16 check for the live-wallpaper preview move to MODE_PRIVATE and VERSION_CODES.JELLY_BEAN. MainActivityTest's setup uses MODE_PRIVATE too, so it matches production. The existing tests should pass unchanged. Nothing new needs pinning down, since the values are identical.